The drawer's view model can say whether the drawer is open, but it cannot report how wide the sheet is or where the sheet sits. Code that reads material3's drawer offset gets nothing useful from it. The view model should expose the sheet's width and its current offset, with the same meaning material3 gives them.

DialogViewModel extends DrawerState and keeps a density state and the enter and exit animation specs. It has no notion of the sheet's measured size or its current position. Callers that follow material3's currentOffset, which reads 0 when fully open and negative width when closed, have nothing to read. The fix is to keep a width field, which stays 0 until the drawer measures the sheet, and an offset exposed as a Number. That fits how currentOffset is read elsewhere, as a Number.

This drawer jumps between states instead of animating, so I don't have to track a moving value. The offset can be computed from isOpen() and width each time it is read, which keeps it from going stale. Before the first measure, both states read 0. Whatever measures the drawer still has to write width, and I need to check where that happens. A test should pin down that the offset is 0 when open, negative width when closed, and that the int and long forms truncate the same float.